Several lock operations misbehave. A scan that is stopped and then started again is cut short: the first scan's end fires during the second scan's period. Connecting to a second lock while one is still connected should close the first link and find the new lock's service, and the tests should hold it to that. Expiry dates sent with card/password keys and flash keys reach the lock with the wrong month or day. An APN with non-ASCII text carries a length that counts characters, not bytes, so the lock stores it wrongly. All of these should behave correctly and be covered by tests.

The existing tests in this class check the happy paths: one scan runs to its end, one connect and disconnect, keys added and read back, and an ASCII APN written and read. None of them catches these faults. Before I fix the code, I want tests that fail on today's behaviour.

For the scan, the sequence that breaks is scanDevice(1000), stopScanDevice after 500 ms, then scanDevice(1000) again. The stop task the first scan scheduled probably stays queued. It then fires about 1000 ms after the first start, which ends the second scan early and sends an extra scanDeviceEndCallBack. The test waits 600 ms into the second scan, which is past the first scan's deadline, and expects the count still at 1. After another 500 ms it expects 2. The fix is probably to drop the pending stop task when a scan is stopped or restarted, not to add a guard inside the task. The stop task also gets a guard so it calls stopScan only while the adapter is enabled.

For connect, the test connects to the usual lock, then advertises a second FakeLock and calls connectDevice on it while the first is still linked. It asserts that the first lock is no longer connected, that the other lock is, and that servicefoundCallBack has been counted three times, so service discovery really ran for the new device. Whatever the connect path does now, these assertions fix the required outcome.

The date faults are in PacketBuilder. One encoder passes the zero-based Calendar.MONTH as the month and DATE + 1 as the day. Another computes et_month as MONTH + 1 + 1. Both should pass MONTH + 1 and DATE unchanged. To check them I need to read the date back out of what the fake lock stored. So LockTestBase gets monthAndDay helpers. One takes a Calendar. The other unpacks a hex 4-byte timestamp, with the month in the 4 bits from bit 22 and the day in the 5 bits from bit 17. The add-and-expire test compares the expiry against the timestamp stored with the second key, at index 3 of its entry. The flash test needs one Calendar instance for both dates, not two separate getInstance calls, so the comparison has a single fixed value. Comparing only month and day keeps the test free of the year and time packing. That is enough to catch both off-by-ones, though the year, hour and minute bits are left unchecked.

For the APN, the length byte is taken from data.length(). For text like "移动网络" that is the character count, while the payload is longer in bytes. Using getBytes().length makes the length match the encoded bytes. getBytes uses the platform default charset, which on Android is probably UTF-8, and the fake lock presumably decodes the same way, so that may deserve a look. The test writes the Chinese APN and asserts both the lock's stored apn and the readGPRSAPNCallBack value.

Alongside this I am also adding a OneKeyTest check that a repeated openCloseDeviceCallBack, arriving after the first one has disconnected and cleared the device, does nothing. The new scan and connect assertions continue the existing test methods, so they depend on the callback counts those methods have already built up. I keep the expected counts tied to that earlier state.